The channel cell holder, like several other list holders, does not build against the real libraries. It extends `RecyclerView.y` and imports `Intrinsics` and `NotNull` from the packages `h.l.b` and `l.e.a`. These names are unclear and match no API we depend on. Each child view is also fetched through the `ViewExtKt.findView` helper instead of the standard lookup on the item view. The holder should use the standard RecyclerView, Kotlin runtime and JetBrains annotation types. It should look up its eleven views directly on the item view. Every view field must still be resolved once, at construction.

Right now `ChannelHolder` extends `RecyclerView.y`. It checks its constructor argument with `Intrinsics.m`, and each of its eleven view fields comes from `ViewExtKt.findView(this, id)`, all but `creatorClickArea` followed by a cast. The class and method names are unclear and line up with nothing in the RecyclerView or Kotlin runtime APIs we actually use. Until they point at real types, this holder and its siblings are fragile to build and hard to read. `BannerPagerViewHolder`, `EmptySeatViewHolder`, `ModeSelectViewHolder`, `PresentViewHolder`, `MomentViewHolder` and `PictureWallViewHolder` need the same treatment, so I'll change them together. That keeps every holder following one pattern.

For the base class I'll use `RecyclerView.ViewHolder`. The imports become `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and the parameter check becomes `Intrinsics.checkParameterIsNotNull(view, "view")`. For the lookups I could keep routing through `ViewExtKt`. But that adds a helper whose behaviour I'd still have to verify, only to do what `itemView.findViewById` already does. `itemView` is set by `super(view)` before any lookup runs, so it refers to the same view the constructor was given. The casts stay exactly as they are. `creatorClickArea` stays a plain `View` with no cast, as its comment intends. The `ViewExtKt` import may end up unused here; I need to look at whether anything else in the file still calls it before deciding to drop it.

There is one edge case. The fields are annotated `@NotNull`, but `findViewById` returns null for an id that is missing from the layout. In that case the holder would carry a null field and fail later, at bind time, rather than at construction. I don't know whether `findView` threw on a missing id; it probably did, so I need to check. `BannerPagerViewHolder` adds a `checkExpressionValueIsNotNull` after its lookup, but `ChannelHolder` has never had one. A wrong widget type still fails at the cast, exactly as before.

A test should inflate the real channel cell layout and build a `ChannelHolder` from it. It should assert that all eleven fields are non-null and have the expected types. It should also check that `creatorClickArea` accepts whatever widget the layout uses. Passing null to the constructor should fail the parameter check. Beyond that, the main proof is that every touched holder compiles against the standard libraries.